The dynamic shortcut code, and the shortcut code around it, is written against reactive types and operators with short, unclear names such as s_2, h_2, b_2, e_2, .C(), .t(), .m(), .K(), .w() and .i(). Nobody can read the chain without looking each one up, and it is easy to misread what happens when there are no bounds or an upstream fails. The wanted outcome is the same behaviour written in ordinary RxJava 3 terms. The first filtered bound gives check-in shortcuts followed by boarding-pass shortcuts, any error falls back to an empty list, and the count is logged.

Today loadDynamicShortcuts takes the filtered bounds stream and calls .C() on it, which from context yields a single element. It then maps through FirstBoundMapper, which calls bounds.first() and so throws on an empty list. Next it flat-maps each bound into the check-in shortcuts zipped with the boarding-pass shortcuts via CombineShortcutLists. Any error is replaced by a single empty list, and DynamicCountLogger runs on success. The logic is fine. The problem is that every type and operator goes through these opaque aliases, so the intent is hidden. Those aliases are used just as heavily in the sibling shortcut files and elsewhere in the project.

I'll point the imports directly at io.reactivex.rxjava3: Single, BiFunction, Consumer and Function. I'll rename the operators by matching their roles. .C() becomes firstOrError, .t becomes map, .m becomes flatMap, .K becomes zipWith, .w becomes onErrorResumeWith and .i becomes doOnSuccess. The overridden method on the BiFunction also changes from a to apply. I'm keeping the named private objects rather than folding them into lambdas, so the doc comments on ordering and the empty-list behaviour stay attached to them. This is a rename, not a rewrite.

The edge cases to keep are these. An empty bound list must still raise NoSuchElementException inside map, and that error must still resume as an empty list rather than propagate. The same holds for an upstream that completes without emitting. The check-in list must come before the boarding-pass list, with no merging of equal ids. The types have to agree across files for this to compile: CheckInShortcutFactory, BoardingPassShortcutFactory and CombinedShortcutProvider all need to return and consume Single in the same way, and the other call sites need a look too. A test should pin down four things: an empty bounds list gives an empty result, an error in either factory gives an empty result, the concatenation order is right, and only the first bound is used.